A TextTitle row whose right-hand control was disabled at some point stays unresponsive after its listener is set up again, for example when the row is reused or reconfigured. Setting up the click or toggle handling should leave the row, switch or button enabled and working, whatever state it was in before.

The setup code picks a click target by type. For the arrow type it attaches an OnClickListener to mRelativeLayout. For RIGHT_SWITCH it attaches an OnToggleChanged callback to mToggleButton. For RIGHT_BUTTON it attaches an OnClickListener to mButton. It only ever attaches listeners and never touches the enabled state. A view that other code has disabled, probably through a disable path elsewhere in the class that still needs a look, keeps ignoring input after the listener is attached again, so the row looks wired up but does nothing.

The fix is to call setEnabled(true) on each target just before its listener is attached, so enabling and wiring always happen together. I keep this inside each type branch rather than enabling all three views up front, because I don't want to turn on controls that the chosen type doesn't use, and RIGHT_GONE stays without a listener. A test should disable the target, run the setup again for each type, and check that a click or toggle reaches the listener.